Photo capture times read from EXIF DateTime come out wrong or fragile for afternoon and noon shots. EXIF uses a 24-hour clock, so times from 12:00 onward should parse to the exact hour recorded. Otherwise photos sort and group by incorrect timestamps.

Right now the scan callback parses TAG_DATETIME with "yyyy:MM:dd hh:mm:ss", and the slash-separated fallback uses "hh" too. "hh" is the 1-12 hour field, but EXIF writes 0-23. So 13:00 only gets through by lenient rollover, and the 12 o'clock hour is probably read as midnight. The cause is the pattern letter, not the input. I could turn off leniency or add an AM/PM marker, but EXIF has no marker, and strict parsing would just push every afternoon time into the fallback and then the failure branch. Switching to "HH" matches the format as written.

Both patterns need the fix, since the fallback reads the same string. PhotoInfo uses the same two patterns and needs the same fix. I also want its lat/long read to happen before the date parsing there. A test should check that 12:30:00 and 13:00:00 parse to those exact hours in both the colon and slash forms.